When a live room is set up and then resumed, it ends up listening for share-success and network-change broadcasts more than once. A share is then reported to the room several times, and a network drop makes the room rejoin several times instead of once. The peers see duplicate "usershare" messages and an inflated viewer count. Each broadcast should be handled exactly once, however many times the room goes through setup and resume.

MessagePresenter.registerReceiver builds a fresh RoomBroadcastReceiver, with a filter that includes "action_share_success" among its actions, and registers it every time it is called. It probably gets called both when the room is set up and again on resume. Any receiver from an earlier call is never released, so the receivers pile up and each one reacts to the same broadcast. The network-change test already shows this. It counts how many RoomBroadcastReceiver instances are registered for CONNECTIVITY_ACTION and expects one rejoin from each, so the duplication is written into the test as if it were intended. The simplest fix is for registerReceiver to call unregisterReceiver first, which makes repeated registration idempotent. The other option is to track which lifecycle callback registered the receiver and skip the second call, but that is more fragile than just replacing the receiver. unregisterReceiver has to cope with being called before anything has been registered. I still need to check that it handles a null receiver without throwing.

The tests should then state the real expectations. The network test expects exactly three joins: the peer's join, the room's join, and one rejoin after the drop. It no longer needs the receiver count, so the MessagePresenter import goes away. The share test waits a little after the first "usershare" arrives, lets the looper go idle, and then asserts that the peer received exactly one "usershare" message, even though the room was set up and then resumed.